StoreCleanupTask still depends on the project's private callback interface and on ErrorHandler's failure wrapper instead of the standard Kotlin ones. That means the task can't be passed wherever a plain Kotlin no-argument function is expected, such as DataStore's async entry points. It should implement the standard Kotlin interfaces and record failures with Kotlin's own failure result.

Right now StoreCleanupTask extends LambdaBase and implements functions.ActionCallback. In both branches, mode 0 clearing the store and any other mode shutting it down and detaching the hub, a caught Throwable is wrapped with ErrorHandler.createFailure. The wrapped result then goes to ViewHierarchyUtils.getOrDefault in the clear branch, or is checked with ResultUtils.exceptionOrNull in the shutdown branch. Callers like DataStore.executeAsync and submitAsync, UnitNavigationResult, and the other lambdas are moving to kotlin.jvm.functions.Function0. If this class keeps ActionCallback, it no longer fits those parameters.

So I'm switching the import and the implemented interface to Function0, and replacing ErrorHandler.createFailure with kotlin.ResultKt.createFailure. That matches what DataHub and SessionSyncHelper do, and it keeps the failure representation in line with whatever exceptionOrNull and getOrDefault unwrap. I still need to check that the entry method's name matches Function0's invoke; ServiceProvider had to rename create to invoke. A test should pin down three things: mode 0 returns TRUE on success and FALSE when clearStore throws, and a failed shutdown still leaves the hub detached.